StreamDataModel no longer matches the repository it wraps. Its three getStreamData overloads still call a repository method named getStreamData, and the repository's stream-fetching entry point goes by a different name, so the model fails to compile. The fix has to keep every existing caller of StreamDataModel working unchanged.

StreamDataModel exposes three getStreamData overloads. The first takes category, count, behotTime and extra, and always passes isFirstRefresh as false. The second takes isFirstRefresh and passes null for extra. The third takes both. Each one replaces a null category with an empty string and forwards to mRepository.getStreamData with the same five arguments. The repository's method is named getStream, so these calls need to point at that. Other code in the project is being aligned to its collaborators' names in the same way; the anti-addiction helper now calls presenter methods such as getStreamBean and startDetailPolling.

I could add a getStreamData alias on the repository instead. That would keep two names for one operation, so I point the three forwarding calls at getStream. The model's own public overloads keep their names, so its callers need no edits. The argument order, the null-category-to-empty-string default and the fixed false in the first overload all stay as they are. Whether getStream takes the same five parameters in that order and returns Observable<List<StreamBean>> still needs a look in the repository. A test should check that each overload forwards the expected isFirstRefresh and extra values, and that a null category arrives as "".